The big-file viewer screen still uses the old helper APIs, and they no longer line up with the shared utility and widget code the rest of the app now builds against. It imports StringUtils and FileHashUtils from old package locations and calls the old alert helper, the old alert dialog builder and the old size formatter. This is the same migration already under way in the chat-info, chatting and file-sending screens. The screen needs to compile against the current APIs. What the user sees should not change: the same prompts, the same confirmation dialog and the same "current/total" size text.

Right now BigFileViewerActivity imports FileHashUtils from app.fileutil and StringUtils from app.util. It shows errors through WidgetUtils.showAlert, builds its "stop the running download?" confirmation with AlertDialog.Builder, and formats sizes with StringUtils.formatSize. The shared code has moved on. Other screens now use util.StringUtils, app.util.FileHashUtils, WidgetUtils.showAlertDialog, AlertDialogs.AlertDialogBuilder and StringUtils.formatFileSize. FileTransferSender, ChatInfoActivity and AbstractChattingActivity are being moved onto these same names. Left alone, this activity would be the one holdout on the old names, and it probably won't build once the old helpers go.

The fix is a rename for each old call. I switch the two imports to their new packages. I replace the AlertDialog import with AlertDialogs and build the confirmation with new AlertDialogs.AlertDialogBuilder(this). The setTitle and setMessage calls already match what AbstractChattingActivity chains on that builder, so the calls after the constructor should not need changes. The three showAlert calls become showAlertDialog, with the same arguments: the invalid-parameter prompt, "no app can open this file" and "file does not exist". The three formatSize calls become formatFileSize, each still passing 2 decimal places. I could have added small shims that keep the old names working, but the other screens are renaming their call sites directly, and a second set of wrappers would only spread the split further.

Some edge cases need care. The condition that picks the size text stays exactly as it is. When currentSize > 0 and currentSize != fileLen, the text shows "current/total". Otherwise it shows only the total. Only the formatter's name changes. The parameter validation also stays the same: an empty fileName, an empty fileDir or fileLen <= 0 is rejected, and fileMd5 is still optional. I still need to check that formatFileSize(long, int) rounds and picks units the way formatSize did, so that text like "1.50 MB" looks the same. I also need to check that StringUtils.isEmpty(String) exists in util.StringUtils with a single argument.

The rest of the activity also needs a look for other old-API uses, and probably so do the remaining screens that aren't part of this set. A test should check the size label for a partial file, a complete file and a zero-progress file. It should also check that invalid parameters still bring up the alert, and that an unfinished background download still shows the confirmation dialog with the file name in quotes.